The sharing helper and its callers are hard to read and maintain. They reach the download library, the progress HUD and the tweet composer through single-letter identifiers such as `j.a`, `b`, `v`, `f`, `e` and `c()`. Nobody can tell from the source what each call does, which makes the download-and-share flows for Twitter, Facebook and WeChat risky to touch.

The same download, progress and cancel behaviour should be written against the libraries' real, readable APIs. The public download helper should expose meaningful callback types to its callers, and nothing a user sees should change.

Today `ShareHelper` starts every download with a chain like `j.a(context).b(url).b(listener).b(file).a(callback)`. Progress comes through an anonymous `v` with an `a(long, long)` method, and completion through an `f<File>` with `a(Exception, File)`. The static `downloadFile` returns an `e<File>`, and `cancelDownloads` calls `j.b(context).d(context)`. The HUD is driven with `b(maxProgress)`, `a()`, `c(int)` and `c()`, and the tweet builder ends with `.d()`. What these names mean is unclear from the code, so I have to infer each call from its position in the chain and from the surrounding comments. The underlying need is legibility: the behaviour is fine, but the names are not.

The imports give away the libraries. `KProgressHUD` and `TweetComposer.Builder` are already named, and the download chain matches Ion's builder shape: load a URL, attach progress, write to a file, set a callback. I'm mapping each call onto its named equivalent:
- `Ion.with(context).load(url).progress(...).write(file).setCallback(...)`, returning a `Future<File>`, with `ProgressCallback.onProgress` and `FutureCallback.onCompleted`.
- `Ion.getDefault(context).cancelAll(context)` for cancelling.
- `setMaxProgress`, `show`, `setProgress` and `dismiss` on the HUD.
- `show()` on the tweet builder.

I'm doing this rather than wrapping the cryptic calls in small local helpers with better names. Wrappers would leave the unclear names underneath and add a layer of code that means nothing to anyone who knows the libraries.

The WeChat branch also calls `compressThumbnail` and `buildWebpageShareRequest`. I'm pointing those at `ShareUtils2`, which probably is where those helpers live now. I still need to confirm that both signatures match the current arguments, including the trailing boolean that picks friend over timeline.

The change has to preserve behaviour exactly:
- The progress arithmetic keeps computing `maxProgress * downloaded` in `long` before dividing by `total`. The ordering, and the `ArithmeticException` it throws when `total` is 0, are untouched here; that failure probably deserves its own fix later.
- `hideDownloadDialog` still dismisses and then nulls the field, so the ordering between show and hide must stay as it is.
- In the video path, the dialog is still hidden before the result is checked.
- The temp file is still renamed to the hashed name only after a clean completion.
- The twitter and image paths keep treating `e == null && result != null` as success.

Because `downloadFile` is public and its parameter and return types change, every caller must move too. `BARecordingActivity`, `BABeatDetailActivity` and `CameraLanSongFragment` pass anonymous progress and completion objects; they switch to `ProgressCallback` and `FutureCallback<File>` with the named methods. The same callers log through the `com.g.a.e.a` helper, which I'm replacing with `Logger.d`. The recording activity's `d.j` subscriber becomes `rx.Subscriber`. `VideoFileNamer` calls move to `getOutputFile` under its `util` package. The audio trim helper becomes `trimAudioStart`. Other files change in the same sweep, so I'll let the compiler point at any leftover call sites.

A test should pin down four things:
- `downloadFile` writes the body to the given path and delivers `onCompleted` with a null exception and that file.
- A failing URL delivers a non-null exception.
- `onProgress` reports increasing byte counts.
- `cancelDownloads(context)` stops in-flight requests started with that context, so no completion callback reports success afterward.

For the share flows, I'd check two things manually or with an instrumented test. First, the HUD opens at zero with the configured maximum, advances, and closes on both success and failure. Second, the tweet composer opens with the downloaded image's URI.